Submitting the bank account screen fails to build or reach the right backend: for the bank type, the job saves through a bank account repository that the view model no longer provides. Bank details should be saved to the fashion order payout accounts, matching how the item update already works.

Right now SubmitBankAccount combines two flows. For the BANK type it calls bankAccountRepository.saveBankAccountDetails with a BankAccountRequest built with named arguments. For MEDIA it builds a MediaBankAccountRequest with named iban1 and user. PAYPAL saves through mediaRepository.savePayPalAccount, and the other types use placeholder flows. The sibling jobs, UpdateBankAccountItem and SetBankAccountField, now reach their accounts through the fashionOrderAccounts and mediaRepository accessors on the view model. They also build both request types positionally, IBAN first and then holder.

I'll make the BANK branch call fashionOrderAccounts.saveBankAccountDetails and switch both request constructors to positional arguments, in the same order as the siblings. That keeps the three jobs consistent. The risk is that the fields get swapped, so a test should check that the IBAN field ends up as the IBAN and the holder field as the holder in both requests. The PAYPAL branch, the empty-success fallback and the case where a null type takes both placeholders stay as they are.